When the train game screen closes, whether from the finish path or normal teardown, its timers and pending handler work can keep running. They then fire callbacks into an activity that is gone, which causes stray updates or crashes. Leaving the screen should stop all training activity cleanly.

Right now the teardown path, probably onDestroy, cancels only countDownTimer and then detaches the train listener from SportGameActivity's mService. The activity also holds offlineTimer, keepTimer, a squareView with its own timer, a handler that posts work, and a trainActive flag. None of those are stopped there. A tick or posted runnable can therefore still run after the activity is gone and touch views or state that no longer matter. The else branch that calls finish() also leaves trainActive set. I'd clear trainActive first so any callback already in flight that checks it bails out. Then I'd cancel offlineTimer and keepTimer with null guards, since they may never have been created. After that I'd call squareView.stopTimer() and handler.removeCallbacksAndMessages(null). Clearing the whole queue is simpler and more complete than removing individual runnables.

In the finish branch I'd clear trainActive before finish() so nothing restarts between finish and destroy. I'm not repeating the full cleanup there because the destroy path will handle it. squareView.stopTimer() is called without a null check. That assumes the view is always bound before teardown, which I still need to confirm. A test should finish the activity mid-training and check that no timer callback or handler message runs afterwards, and that trainActive is false once finish() runs.